ScriptFormActions, like the other callback classes around it, implements a project-local zero-argument callback interface with a method named a. It cannot be passed where standard Kotlin zero-argument functions are expected. It should present as a standard Kotlin function type so callers can hand it to APIs typed on Function0 without adapters.

Right now ScriptFormActions implements w6.a_2 and overrides a(), which dispatches on type. Types 0 and 1 reset the form and hide the editor, 2 validates and saves, and anything else opens an empty editor. Callers such as ContentLambda cast instances to w6.a_2 before handing them to the button builder. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays untouched, so each type keeps its behaviour. Wrapping it in an adapter would also work, but it adds an object per callback and leaves two parallel interfaces, so I'd rather migrate directly.

This can't be done alone. Every site that casts to w6.a_2 or calls .a() on one of these must switch to Function0 and invoke(). Sibling classes like StateUpdater, DaoProvider and the Function1/Function3 lambdas should move together so the casts stay consistent. I still need to check other callers across the project. A test should invoke each type through the Function0 reference and check the same view-model effects as before.